The home screen's binding class does not line up with the dashboard binding it extends. It refers to view fields under descriptive names such as mainFlipper, shortcutLabel, nameText, promotionTitle, pagerIndicator, subscribeButton, cartText and footerText, which the parent probably does not declare. It also lacks the variable-setting and field-change callbacks that every binding must provide. As a result the class probably does not build, so the home screen cannot be bound. It should build against the parent's actual fields and give each view the same text key it was meant to get.

Today the constructor pulls views out of the bindings array through the superclass call, then clears the tag on each one except the included layout's root. It also wires up the two fields it owns itself, mRootView and mRefillTitle, and registers mDialogTutoAppbar as a contained binding. When the 0x1 dirty flag is set, executeBindings pushes a fixed localisation key into each text view and the button through TextBindings. The trouble is that the tag clearing and the text calls go through names like this.shortcutLabel and this.subscribeButton. The view fields on HomeDashboardBinding are most likely called viewFlipper1, textView1 to textView5, barrier1 and materialButton1. The sibling bindings for invoice summary, forfait detail and offer form are moving to the same generic naming, which supports that reading. I should still check the parent declaration before settling on the mapping.

The mapping follows the order the views already appear in. mainFlipper becomes viewFlipper1, shortcutLabel and nameText become textView1 and textView2, and promotionTitle becomes textView3. pagerIndicator becomes barrier1, which is odd for something with that name, but its only use here is clearing the tag, and that works on any View. subscribeButton becomes materialButton1 and keeps setMaterialButtonText rather than setTextViewText. cartText and footerText become textView4 and textView5. I keep every key exactly as it is, including app_w_692 going to both textView1 and textView2. I could instead rename the parent's fields to the descriptive names, but the parent is shared and the other bindings are aligning with it, so renaming on this side is the smaller and more consistent move.

mRootView, mRefillTitle and mDialogTutoAppbar are fields this class owns, so they keep their names. executeBindingsOn(mDialogTutoAppbar) also stays outside the 0x1 check, so the included layout still gets its own pass on every execution, after this binding's texts are set. The comment that pairs textView1 and textView2 as sharing a key has to be reworded to use the new names.

The missing callbacks come next. The layout binds nothing but constant strings, so no variable can be accepted and no observable field is watched. setVariable therefore returns false for any id, and onFieldChange returns false as well. I will not invent variable handling that nothing uses. The other bindings get the same pair of overrides.

A test should build the binding against the real layout and check the text each view ends up with. textView1 and textView2 should both show the text for app_w_692. mRefillTitle should show app_w_0170, textView3 app_w_0061, and materialButton1 app_w_0169 through the button path. textView4 and textView5 should show app_w_0168 and app_w_0048. It should also confirm that setVariable returns false for an arbitrary id, and that running the bindings still executes the included app-bar binding.